ConsentWithdrawnEvent has needless noise. It builds the document list and then copies it into a second local variable only to iterate over it. getPayload casts a fresh HashMap to Map for no reason. Clean these up for readability. Behaviour and the payload contents must stay exactly the same.

In the context-building code, documentList gets the consent document first and then every entry from this.documents. The code then assigns the list to a second local, allDocuments, and takes its iterator from that alias. The alias adds nothing, since it points at the same ArrayList. I'll take the iterator directly from documentList. In getPayload, the explicit (Map) cast wrapped in extra parentheses is redundant, because HashMap already is a Map. Plain assignment is clearer.

Neither edit changes what runs. Iteration order, the first document named with consentId, and the payload holding only the "all" flag from allConsent all stay as they are. Sibling classes get the same kind of tidy-up, such as dropping a redundant char cast in a mask and renaming a misleading field, but none of it depends on this class. A test should check two things. getPayload should return a map with just "all" mapped to allConsent. The contexts should start with the consent document followed by the others, in order.